TransactionID lacks the names that the other ID wrapper classes are moving to. It exposes its string only as `id` and its serializer only as `instance`, so shared callers that read `value` or `INSTANCE` fail on it. It should offer both names, and its serializer should use the project's `internal.GeneratedSerializer` interface.

Today TransactionID stores one public final `id` set in the constructor. Its nested TransactionIDSerializer has a static `instance` and builds an InlineClassDescriptor that casts to kotlinx's `GeneratedSerializer`. FiatCurrencyID, CashOutFeePlanId and CryptoCurrencyId are all getting a `value` field, and CashOutFeePlanId and CryptoCurrencyId also get extra serializer aliases, while FiatCurrencyID gets the `internal.GeneratedSerializer` import. Code that works across these wrappers probably expects one vocabulary.

I add a public final `value` and assign it together with `id` in the constructor, so existing readers of `id` keep working. I import `internal.GeneratedSerializer` and add a static `INSTANCE` pointing at the existing `instance`, not a new object, so there is still one serializer. The descriptor's serial name and its single "id" element stay as they are, so the encoded form does not change. The constructor has no null check, so `value` simply copies whatever `id` gets.

Other code that still uses kotlinx's GeneratedSerializer with this class needs a look. A test should pin down three things: `value` equals `id`; `INSTANCE` is the same reference as `instance`; and a round trip still encodes under the "id" element.